Building the media maps for remote asset requests goes through MapFactory and MapBuilder. Neither name says what kind of map it builds, so a reader cannot tell a one-entry map from a multi-entry map without opening the helper. Both request branches should read clearly at the call site. The maps and the requests built from them must stay exactly as they are now.

In the branch with no checksum, the repository wraps a single AssetMediaRequest under MediaSpec.DEFAULT using MapFactory.of, and the encryption key is null when keyBytes is null. In the checksum branch, it registers the same media request under QualityRequest.DEFAULT, SizeRequest.DEFAULT and DensityRequest.DEFAULT using MapBuilder.of with three PairValue arguments. Both maps then go into an AssetRequest, typed REMOTE_MEDIA_BY_URL or URL. The problem is only naming. MapFactory and MapBuilder hide the fact that one makes a one-entry map and the other builds from pairs.

I am switching these call sites to helpers named for what they produce: SingletonMaps.of for the single pair and PairMaps.of for the varargs of pairs. I am not folding both into one generic factory, because the single-entry path may be specialised and the current split follows that. Every other caller of MapFactory and MapBuilder probably needs the same update, and the old classes should go once nothing uses them. A test should check that each branch still yields the same keys mapped to the same AssetMediaRequest instance. It should also check that the checksum map holds all three keys pointing to the same object.